In the navigation drawer, tapping the company area that is already selected removes its highlight. After the menu is cleared and rebuilt, selection can also point at views that are no longer there. The current area should stay highlighted reliably in both cases.

Right now selectArea looks up the view for the area id in areaViews, paints it with AppUtils.secondaryColor, and then resets selectedAreaView to the default background color (the numeric color resource). When the same area is selected again, selectedAreaView is that same view, so the reset runs last and wipes the highlight. The fix is to reset the previous view first and paint the new one after it. That ordering works whether the two views differ or are the same, and I don't need an extra identity check.

The method that clears the menu zeroes itemCount and footerCount, but it leaves areaViews and selectedAreaView alone. After a rebuild, the map can hand back detached views, and the old selection reference can point at a view that is gone. Clearing both there keeps them in step with the rebuilt menu. A test should pin three things: selecting the same area twice keeps it highlighted, switching areas moves the highlight, and after the menu is cleared and repopulated only the newly selected view is colored.